The audition API class issues its HTTP calls through an unclear single-letter request API (a.e.a.b_2.b, chained .a(...) calls). That makes it hard to see which calls set the tag, which add query parameters and which fire the request. The wanted outcome: both calls use the HTTP client's readable, named API and keep the same endpoints, parameters and callbacks. The other API classes are moving to it as well.

Right now submitExamSection builds a GET to the class-room/audition endpoint. It tags it with the context's simple class name, adds page, subject_id and is_public=1, and hands it to AuditionCourseCallback. cancelExamSection hits the subject endpoint with the same tag and uses AuditionSubjectCallback. Everything goes through overloaded `.a(...)` calls, so the same name means tag, param or execute depending on the arguments. That is the readability problem. I'm mapping these to OkGo's names: `OkGo.<String>get`, `tag`, `params`, and `execute`. That matches the sibling classes (UserCourseApiImpl, ClassYearApiImpl, TeacherCourseApiImpl, HomeRemote), so the whole layer reads alike.

I'm keeping the existing casts to GetRequest rather than rewriting into a typed local variable like HomeRemote does. The point is a faithful rename, not a restructure. Parameter names, their order, the literal 1 for is_public, and the `new boolean[0]` replace flags must stay identical. Otherwise request URLs change. The callbacks stay as they are in this class. A test should check that each method still sends a GET to the same path, with the same query parameters and tag, and that the expected callback receives the response.